On the registration screen, tapping a phone or WhatsApp link inside the embedded web page tries to load that link in the page itself instead of opening the dialer or WhatsApp. On a device with no app that can handle such a link, the screen crashes. Tapped links should open in the right app, and the page should stay put when no such app exists.

Right now the WebViewClient in Register only launches another app after a page finishes. In onPageFinished, for certain URLs, it builds an ACTION_VIEW intent and calls startActivity with no guard. That has two effects. First, a tapped tel:, wa.me or whatsapp link is handed to the WebView to load before anything redirects it. Second, if no activity on the device resolves the intent, the ActivityNotFoundException is uncaught and the activity dies.

I'll override shouldOverrideUrlLoading so these links are caught at tap time. It fires ACTION_VIEW and returns true so the WebView never navigates. Every other URL returns false and loads normally. Both startActivity calls get a catch for ActivityNotFoundException. I keep returning true even when the launch fails, so the page stays where it is instead of trying to load a scheme it cannot render. I'm adding the guard rather than replacing the onPageFinished path, whose condition I leave as it is. The test should cover four things:
- A tapped link returns true and starts an intent carrying the exact URL.
- The sign-up URL returns false and starts nothing.
- With Robolectric's checkActivities enabled and no handler, neither callback throws.
- The WebView stays visible afterwards.